The album-list load in the selection screen still goes through a hand-written suspend-block object handed to `withContext`, unlike the ordinary suspend call the repository already provides. I want it to load the same album data in the ordinary way, so the screen's loading code is easier to read and maintain.

Right now `invokeSuspend` switches to `Dispatchers.IO` by passing `withContext` a `SelectAlbumDataSuspend(repository, count)` instance as the block. When that returns, it assigns the result to `albumListLiveData`. The repository already exposes `selectAlbumDataSuspend` as a suspend extension that takes the data type (the "type 2 means videos only" selector). So the simplest fix is to call it on `repository` inside an ordinary `withContext(Dispatchers.IO) { ... }` lambda, and import the function instead of the class. I keep `count` unchanged as the argument and keep the assignment after the IO block finishes, so publishing order stays the same. The children-list coroutine needs the same switch, and there `album` becomes nullable.

The extension's return type is changing from a nullable list of `MediaItem` to a nullable list of `Album`. I probably need to check that `albumListLiveData` is declared to accept that type, null included, and that its observers expect albums. Whether the old class is still used anywhere else also needs a look before removing it. A test should check that the value posted to `albumListLiveData` is what the repository returns for the given `count`, including a null result. It should also check that type 2 reports zero images.